The SDK adapter class for the UC channel names its method parameters with generic placeholders like paramActivity, paramObject, paramString, paramInt and arg1. They say nothing about what each value is. This makes the login, logout, pay, quit and role-data paths harder to read and review. A reader has to look elsewhere to learn, for example, that the string passed to setExtData is JSON, or that arg1 in the SDK callbacks is a message. I want these parameters to have descriptive names throughout the class, with no change in behaviour.

The class overrides a set of lifecycle and SDK entry points: applicationInit, onCreate, doLogin, doLogout, onDestroy, onNewIntent, doStartPay, doSdkQuit, onGotError and setExtData. It also has the helpers onGotTokenInfo and startPayAfterGetOrder, and two anonymous UCCallbackListener implementations. Almost every parameter has a placeholder name. paramActivity is the Activity, and paramObject is the caller's custom object, which is stored into customParams and forwarded to onLogout. paramPayParams is the pay request. paramExitCallback is the quit callback. paramString is the role JSON, and paramInt is an error code. In both callbacks, arg1 is the message string that goes next to code. It is unclear why the names were chosen this way. They work, but the intent only shows from how the value is used.

I plan a pure rename. Activity parameters become activity everywhere. The custom Object becomes customObject, pay params become payParams, and the exit callback becomes exitCallback. The role string becomes json, the error int becomes code, and the callback message becomes msg. In Java, parameter names in an override do not have to match the base class or interface. So changing them in WX_UserManagerBase overrides and SdkAc… interface methods leaves the signatures the same. No other file needs to change. I am not touching the base class or interfaces, and I leave their parameter names alone, so the edit stays confined to this file.

The main risk in a rename is accidental shadowing or capture. Inside doSdkQuit, the anonymous listener refers to the exit callback, so the renamed exitCallback must still be effectively final. It is never reassigned, so that holds just as it did before. I still need to confirm that the class has no field named activity, json, msg or code that a method body meant to reach. A new parameter name would silently hide such a field. The bodies mostly write through this.mActivity and read mActivity, and those stay distinct from the parameter. In the initSdk callback I also need to check that no enclosing local is named msg, since the anonymous class's parameter would shadow it.

I am deliberately keeping every existing use of mActivity versus the parameter exactly as it is. onGotTokenInfo shows its progress dialog with mActivity but passes the parameter to startWork. doSdkQuit calls exitSDK with mActivity rather than its argument. Whether those choices are right is a separate question, and mixing a behavioural change into a rename would make review harder. Each reference that used the old parameter name now uses the new one, and nothing else shifts. The log strings, toast texts and the -703/-702 branches in the quit callback stay the same.

I considered going further and renaming fields such as mUCUserInfoVo or ucSDK, or the TAG-prefixed log messages. Those are visible across more of the class and possibly used by reflection or subclasses. That work is larger and not what this cleanup needs. Parameters are local by definition, which is what makes this rename safe to do in one pass.

For verification, the class must compile against the unchanged base class and interfaces. That is the real check that every old name was replaced. Beyond that, I would exercise login and logout, to confirm customParams and the onLogout argument are still the caller's object. I would also run a pay attempt while logged out, to see the same toast. I would run setExtData with both valid and malformed JSON, to confirm the success and failure logs print the input. Finally, I would quit through the SDK dialog and check that confirming still triggers the exit callback while cancelling does not.